The voice-service payment screen's view-binding helper no longer matches the activity it binds. The activity now names its views amtText, timeText, descText, tipText and confirmButton, and its confirm action is openCodePage. The helper still writes to the old tv…/btnConfirm fields and calls onViewClicked, so the module cannot build and the screen cannot open. The helper should fill the activity's current view fields, route the confirm tap to the code-page action, and clear those same fields on unbind. The lookups, debouncing and error behaviour should stay as they are.

The binding class for VoiceApplyPayActivity looks up the action bar, four TextViews and the confirm Button in its constructor. It assigns them to target.tvAmt, tvTime, tvDesc, tvTip and btnConfirm. It attaches a DebouncingOnClickListener to btn_confirm that calls target.onViewClicked(). In unbind it nulls the same fields and removes the listener. The activity now declares amtText, descText, tipText, timeText and confirmButton, and its handler is openCodePage. Apart from actionBar, none of the names the binding refers to exist any more, and the activity's fields and method are private, so a helper outside the class could not reach them anyway.

I can fix this in one of two places. I could rename the activity back, or I could make the binding follow the activity. The activity's names describe the views better, and its neighbouring bindings (VoiceSetActivity, VoiceApplyInfoActivity, VoiceApplyCodeActivity) are being moved to the same descriptive style. So I make the binding follow the activity. On the activity side, actionBar, the four TextViews, confirmButton and openCodePage need to become package-private so the binding can assign and call them. confirmView can stay private, because the binding keeps its own btnConfirmView reference for unbind. That activity edit goes alongside this one.

In the binding I change only the assignment targets and the listener's call. The resource ids stay the same, as do the findRequiredViewAsType and castView calls, the Button type check, the debounce, and the "Bindings already cleared." guard. The description strings passed to Utils still quote 'tvAmt', 'btnConfirm' and 'onViewClicked', so a missing view will report those old names. I am leaving them alone here, but they may be worth aligning later so the errors point at real fields. The unbind block has to null exactly the renamed fields, or stale views will be retained after the activity is destroyed.

A test should bind a real layout and check several things. Each renamed field should be non-null and hold the view with the expected id. A tap on btn_confirm should reach openCodePage once, even if a second tap follows quickly. After unbind, all six fields should be null and the button should have no listener. A second unbind should throw IllegalStateException.